On the virtual number screen, the subscribe switch shows the wrong state. Once the unsubscribe confirmation is accepted, the switch turns off as soon as the request is sent, whatever the server returns. When it fails, the screen claims the number is unsubscribed when it isn't. When the dialog is closed without confirming, the switch is flipped again by hand, so the state is easy to get wrong. The switch should stay on until the server confirms the unsubscription, and only then turn off. Cancelling the dialog should leave it untouched.

Right now, both the delete row and the subscribe switch open the same confirmation dialog. On OK, they build a SubscriptionNumberLoader, call loadSubscription with the first virtual number's id and number, and then immediately call button.setChecked(false). That code runs synchronously after the request is only queued, so the UI reports success before any response arrives. The close handler assumes the switch already toggled itself on click and inverts isChecked() to undo it. That ties the switch's state to click behaviour rather than to what the server actually knows.

I want the server's answer to drive the state. The loader is what sees the response, and it already branches on status equalsIgnoreCase "success". So I'll give SubscriptionNumberLoader a public SwitchButton field, toggle. Both OK handlers set it to the button, pin the button checked, and then call loadSubscription. In the success branch the loader turns the toggle off, guarded by a null check so other callers that never set it keep working. Failure and error paths leave the switch on. I'm choosing this over a callback interface because it's the smallest change and fits how the loader is already constructed inline. With the switch forced on before the request, the close handler no longer needs to flip anything; it just cancels the dialog. That also means a switch that the user's tap visually toggled ends up checked again after a cancel is pressed only if OK was pressed. This is worth a look in the click-before-dialog flow.

A test should drive the dialog against a stub server. With a success response, the switch should end up unchecked. With a failure response, it should remain checked. Closing the dialog should issue no request. The switch's comment should also say it turns off once the server confirms.